The promotion category class is named `Promotion.Type2`, yet its own doc says it logs itself as `Type(...)`. The mismatch is confusing. Rename the class to `Promotion.Type` everywhere it is used, including the splash data gateway interface, so the code reads consistently and matches what it logs. Behavior must not change.

The nested class `Promotion.Type2` holds name, icon and value. Its doc comment notes that it logs as `Type(...)`, not `Type2(...)`, so the name in code disagrees with what shows up at runtime. The odd suffix is unclear and only adds noise. In `SplashDataGateway`, `fetchSplashState`, `loadMenuItems`, `onAuthorized` and `onSplashShown` all take `Promotion.Type2`. The same name also runs through `PromotionRepository`, `PromotionDataSource`, the use cases, `PromotionData.PromotionType`, and the Java `EventHandler`. I could add a typealias and keep `Type2`, but that leaves two names for one thing. A plain rename is cleaner.

The rename has to reach every user in the same change, or compilation breaks. That includes the `!is Type2` check inside `equals`, and the doc comment, which becomes just "Logs itself as Type(...)". Nullability and parameter names in the gateway stay as they are. This is a pure rename, so the build plus the existing tests are enough. A test could still confirm that equality between two `Type` instances behaves as before.